In DownloadConfig, the proxy on/off setting is stored in a field named authEnabled. Anyone reading the class would take it for an authentication flag, not the flag that setUseProxy and isUseProxy read and write. The two loops that join directories and save paths into a comma-separated string also use the opaque loop variable s1. The names should say what the values are, and behaviour should not change.

At present setUseProxy writes to authEnabled and isUseProxy returns it. From the lines in this class, that field exists only to back those two accessors. The name suggests something about authentication, which is misleading next to the proxy host and the other proxy settings. I'll rename the field to useProxy to match its accessors. The public methods keep their names, so callers are unaffected. I still need a quick look for any other code, such as serialization or reflection, that relies on the field name authEnabled. The two join loops build a string from getDownloadDirs() and getSavePaths(). In those I'll rename s1 to dir and path, and leave the accumulator s and the StringBuilder concatenation as they are.

I'm keeping the accumulation exactly as it is, including the trailing comma after each element. Rewriting it with a join would drop that trailing comma and change the output that callers may parse. Neighbouring classes get the same kind of parameter renames, also with no change in logic. A test should check that setUseProxy(true) and then setUseProxy(false) make isUseProxy follow each value. It should also check that both joined strings still end with a comma for each entry.